The gallery preview screen doesn't build. It imports UriHelper from a package that is no longer available. It also launches the image editor through an entry point whose name is unclear. Saving the previewed bitmap and opening it in the editor must work again, with readable calls.

In GalleryImageActivity, the edit action does several things in order. It saves the fragment's current bitmap with UriHelper.saveBitmap and checks that the file exists. It creates an output file with UriHelper.createOutputFile. Then it calls EditImageActivity.z0 with the activity, both paths, ACTION_REQUEST_EDITIMAGE and the launch count. UriHelper is imported from fileutil, but the helper is being provided under app.util with the same saveBitmap and createOutputFile methods. So one fix needed in this file is the import. The editor's entry point should be named start; I'm assuming it keeps the same five arguments, and I still need to confirm that in EditImageActivity.

The new saveBitmap returns an empty string when the bitmap is null or the write fails. In that case new File("").exists() should come out false, so the existing else branch still handles failure. Other callers that use fileutil.UriHelper or z0 probably need the same update. A test should check that a saved bitmap gives an existing PNG path and that the editor launches with the request code.